DefaultCreationExtrasProvider, which supplies a view model's creation extras, cannot be read or built in its current form. It refers to lifecycle types through opaque short names such as j_2 and t0_2 and calls methods like e(). It also assigns its field before calling super(0), which Java rejects. It should compile and say plainly what it does, matching the sibling provider classes in app.view.performances.

Right now invoke() resolves the lazy owner into a t0_2, checks whether it is a j_2, and if so calls e() to get CreationExtras, falling back to CreationExtras.Empty.INSTANCE. The meaning is clear from context and the doc comment: the owner is a ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, and e() is getDefaultViewModelCreationExtras. So I rename these types and calls. I also point the imports at their real packages, androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.functions.Function0, and use ab.Lazy for Lazy. The constructor runs this.lazyOwner = lazyOwner before super(0), and Java requires the superclass call first, so I swap them. The field is only read in invoke(), so the order change does not alter behavior.

I keep the logic exactly as it is. The owner may not implement the defaults interface, or it may return null, and both cases still end in CreationExtras.Empty. The call to androidx.compose.ui.platform.t_2.e stays; its name is unclear, but the sibling classes use the same helper, so renaming it is a separate step. The same kind of cleanup needs to go into the store, factory, owner and fragment classes so they stay consistent. A test should check that an owner with defaults returns its own extras, and that a plain store owner gets Empty.